When quests are picked day by day, every eligible quest for a day is taken at once. The free-slot count is checked only between days, so the picked list can hold more quest IDs than there are free slots. Separately, the "quest present" marker on the hotel preview is not set when the first quest is added to an empty list. Both should behave correctly.

In the day loop of QuestSystemClass, the check `questIds.size() < totolDifferenceQuest` runs only at the top of each day pass. The inner loop over `questIDPerDay[restId]` then adds every eligible quest for that day. Its only break is the canvas-state-11 rule, which stops after one add in that state. In any other state, one day with several quests can push the list past the free-slot count. I am adding the same bound to that inner break, so the loop also stops as soon as `questIds.size() >= totolDifferenceQuest`, and I keep the state-11 condition as it is. I prefer this to trimming the list afterwards, because breaking early keeps the earliest eligible quests in order. I also update the comment to say the count is checked after each add within a day as well as between days.

In the add path, `setQuestPresent(true)` depends on `getQuestVet().size() != 0`, but that size is read before the new quest is added. For an empty list the flag is never set. Inside the `_id != -1` branch a quest is always added, so I set the flag unconditionally. Tests should check that a day with more eligible quests than free slots yields exactly as many IDs as there are free slots. They should also check that adding the first quest to an empty list sets the preview flag.